The backup listing page in `backCl` reports each backup folder's size in MB. The helper that computes it is named as if it fetched a "source", which misleads readers. The helper and `backCon` also build new `backCl` instances just to call a private method on the same class. Give the helper a name that says it measures size, and drop the needless instances. The page output must not change.

Right now `backCon` creates a local `backCl bc` only so it can call `bc.getFileSource(files[i])` in both branches that build the listing row. `getFileSource` does the same thing when it recurses: for each subdirectory it builds another `backCl` and calls itself on it. The method sums `f.length()` for plain files, recurses into directories, then turns bytes into MB rounded half-up to three places. None of this uses instance state, so the extra objects are just noise. The name also hides what the method returns.

I'll rename it to `getFileSize` and call it directly on `this`, both in the two `backCon` branches and in the recursive branch. That removes the `bc` local and the per-directory allocation. Making the method static would also work, but keeping it a private instance method is the smallest change. Since it is private, nothing outside the class can depend on the old name. I still need to check whether any JSP or servlet reflects on it, though that seems unlikely. The arithmetic stays exactly the same, including the `(int)` cast on the running sum. So the output should be identical, and a test that compares the rendered listing before and after on a nested folder should match. `listFiles()` returning null for an unreadable or non-directory path is not guarded, and this change doesn't touch that.